Several coroutine bodies cast their scope argument to a project-local scope type instead of kotlinx.coroutines' CoroutineScope. What the coroutine machinery actually passes in is a real CoroutineScope, so these casts can fail or force needless wrapping. They should use the library scope type directly.

Today LaunchedFlowCollector casts the first argument of invoke, and later its stored scope field inside invokeSuspend, to a local Scope type. It then hands that value to create, which sets the scope only on the fresh copy. The value reaching these lambdas comes from the kotlinx coroutine builders, so the honest type is kotlinx.coroutines.CoroutineScope. I import it and change both casts. I keep the local variable name coroutineScope, and the rest of the body, which reads cache, fetcher and handler, stays as it is.

The other option is an adapter that keeps the local Scope type. That adds a layer with no real benefit. The same change is needed across sibling lambdas. In the Kotlin files I alias the import to the existing local names TaskScope and LaunchScope so bodies stay untouched, and in one place I move a call to coroutineContext. Any other use of the old local Scope probably needs a look, so I can drop it once no call site needs it. A test should launch the collector from a real CoroutineScope and check that it runs without a ClassCastException.